The bridge handlers use unclear names. The response callback type is WVJBWebView.l_2, the JSON reader lives in a bare json package, and its methods are readString and readInt. This makes the handlers hard to read. The handlers should use the proper callback and argument-reader names, with no change in behaviour.

In this handler, notificationSettings receives a WVJBWebView.l_2 callback. It reads the "type" argument through JsonArgReader.readString, which is imported from the top-level json package. Only "notifications" is accepted. Any other value, or a missing one, yields invalid_params before an intent starts. That logic should stay exactly as it is.

This is a naming cleanup across the bridge. The callback type becomes WVJBWebView.WVJBResponseCallback. The reader moves to app.json.JsonArgReader, with readString renamed to getString and readInt to getInt. I rename at every call site rather than adding an alias, because an alias would keep both names around.

The same edits are needed in the other handlers:
- ShareHandler
- BadgeNumberHandler
- AppInfoHandler
- the DingTalk auth and login handlers

In the DingTalk handlers, the unclear event-bus calls also become EventBus.getDefault().isRegistered and register. The map helpers become MapsKt.mapOf and TuplesKt.to.

I probably also need to check every other caller of the old names. For tests, I want to pin down that a missing "type" and a non-"notifications" value both still produce invalid_params, and that getString returns null for an absent key, as readString does.